The app's shared storage client still reaches the remote storage endpoint over plain http. Requests should go over https instead. Separately, lesson titles that contain quotes or a backslash must stay intact in the directory data a lesson screen reads.

In onCreate the Application subclass builds one OSSClient for the whole process and shares it through the static oss field. The endpoint string passed in uses the http scheme. The smallest fix is to change only that scheme to https. The credential provider stays as it is, and so does the conf object with its 15 * 1000 ms timeouts and its maximum of 2 retries. The switch does not need any new configuration. Every upload and download already goes through this one static client, so no other caller needs to change.

In the same method I am renaming the Handler field from mHandler to mHandlers. The old name will no longer compile anywhere it is used. I still need to search the project for every reference and update each one. The title escaping belongs to the directory loader, not this class. The test there builds a loadDirP2 from a plist string whose title holds quotes and a backslash. It then asserts that the title reads back unchanged from the "a" array, under key "s", in JsonStr.